The launcher's ad-slot panel and its per-slot buttons live as top-level classes with opaque names like Launcher$45$1 and Launcher$45$1$1, reached through chains like outer.outer.launcher. They should get readable names and sit with the launcher, so the code is easier to follow and maintain.

Today Launcher's constructor adds a Launcher$45$1 panel. For each slot from 1 up to and including Launcher.AD_SLOTS, that panel adds a Launcher$45$1$1 button labelled with the translated "Reklam alanı" and the slot number. Each button gets a SplashAdListener that keeps the button as "outer". When clicked, it walks this.outer.outer.launcher to call openSplashAdWizard with the slot. The names are unclear and the field name "outer" is used twice for different things, so the chain is hard to read. I want to move both classes inside Launcher as static nested types, AdSlotPanel and AdSlotButton. Static rather than inner classes, because each already takes its parent explicitly through its constructor.

In SplashAdListener, the constructor parameter and field become Launcher.AdSlotButton button. The call then reads this.button.panel.launcher.openSplashAdWizard(this.ad). It should behave the same: same slot range, labels and wizard call. Inside Launcher, T and AD_SLOTS can be used without qualification. I still need to check for any other references to the old class names. A test should confirm that clicking slot N opens the wizard for N.